The no-ad retry test in NendInterstitialVideoTest only checks that a second request eventually happens. It never checks that the retry waits a minute, so an early retry would still pass. The test should prove the 60-second hold-off on the main looper's clock.

In noAdFailsTheLoadAndRetriesAfterAMinute, the test creates the interstitial video with createNendInterstitialVideo. It then calls runUntil with a limit of 1000 until the ad is not ready and the server has seen two requests. Finally it asserts that both requests went to POST /nend2/video. The comment says the failed load holds off the next load for 60 s of the main looper's clock. Nothing measures that, so a retry that fired at once would still satisfy the test.

I'll read SystemClock.uptimeMillis() before the create call. After runUntil returns, I'll assert that at least 60000 ms have passed. This works only if runUntil advances the looper's clock, which the comment implies; I should confirm how it does that. I'm checking elapsed uptime, not a fixed point in time, so any clock offset left by earlier tests doesn't matter. Only the one new import in this test file is needed.